The view binding classes look up their child views through `R.id_2` rather than the regular `R.id` resource class. This probably stops the project from building or resolving the right views. Every binding, including the contact list item, should refer to its views by their standard `R.id` identifiers.

Right now `ViewItemContactListBinding.bind` sets `id` to `R.id_2.divider`, `favorite`, `icon`, `name` and `type` in that order. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the exception reports that id. The `id_2` name is unclear, and the layout ids are most likely declared under `R.id`. I still need to check that `R.id` really holds each of these names. I want the lookups to point there.

The fix is only a change of reference. The lookup order, the null checks and the reporting of the first missing view all stay as they are. The same pattern appears in many other bindings, such as the menu item, the onboarding fragments, the tutorial and phone settings, and some that are not in the files I have open. I should search the whole project for any remaining `R.id_2` use so none is left behind. A test should check two things. First, binding a complete contact list item layout succeeds. Second, a layout missing one child throws, and the message names that child's resource.